Two problems in MarqueeView. A view created from code with the single-argument constructor never gets its paint and default attributes, so it cannot draw text. Also, calling resume2() while the animation is still running between items leaves it paused. Both should work.

Right now only the constructors that take an AttributeSet call initAttributes, and the comment there says textPaint is created only in that method. So a MarqueeView built with new MarqueeView(context) has no textPaint and no text colour or size, and it probably fails or draws nothing once onDraw runs. The simplest fix is to have the one-argument constructor call initAttributes(context, null). obtainStyledAttributes accepts a null set and falls back to the defaults already written there, so I don't need a second code path. I'll update the comment so it says every constructor calls the method.

For resume2: `paused` is cleared only inside the branch where animator is non-null and isPaused(). If pause was requested but the animator hasn't reached an item boundary yet, resume2 does nothing. The flag stays set, and the view probably stops at the next boundary anyway. I'll clear `paused` unconditionally and keep the resume call guarded. Tests should cover the code-only constructor drawing with the default colour and size, and pausing then resuming mid-item without the scroll stopping.